The location service's reverse-geocoding fallback, which turns a latitude and longitude into a readable address, still uses the old untyped request callback. The common request layer now takes coordinates as numbers and reports through the shared typed result callback. The lookup should work with that layer and keep its behaviour: it reports the first matching formatted address, or a null location when the request fails.

Right now getAddressByGoogleGeoApi passes the latitude and longitude strings to CommonRequest.getLatlngAddress with a DataCallBack. onSuccess gets an Object and casts it to a single LatlngAddress.ResultsEntity, and onFailed clears myLoc and tells the listener. The request layer is moving to ResultCallback, which is typed and uses onError rather than onFailed. The upload-auth controller needs the same rename, so the old callback style is probably being dropped project-wide. getLatlngAddress now appears to take doubles and return the list of results, not one entity. So I parse both strings with Double.parseDouble and type the callback as ResultCallback<List<LatlngAddress.ResultsEntity>>. That removes the cast from Object, and I take the first result's formatted_address as the address.

I keep the rest of the method as it is: the null check, building MyLoc, and the listener call in onError. I only swap the import from DataCallBack to ResultCallback and add java.util.List. I need to check that the callers only pass numeric strings, because parseDouble throws on anything else. An empty result list would also fail at get(0), and that needs a look. A test should check that a non-empty result gives the first entry's formatted address, and that an error reaches the listener with a null location.